When someone posts the first comment on a news that has no comments yet, the comments screen does not show it. After the success toast, the screen reloads a page that does not exist instead of the first page. The same thing probably happens whenever a news already has an exact multiple of fifteen comments: the new comment begins a new page, but the screen reloads the previous one. After a successful post, the screen should always open the page that holds the new comment, so the writer can see it.

After a successful post, NewsCommentsActivity picks the page to reload from news.getNbComments(). It adds 0 or 1, depending on whether that count is a multiple of 15, to Math.ceil(news.getNbComments() / 15). The division is between integers, so it truncates before ceil sees it, and ceil does nothing. That leaves floor(n/15) plus one when n is not a multiple of 15, and plus zero when it is. For a news with no comments this gives page 0. For a news with exactly fifteen, it gives page 1, while the new sixteenth comment sits on page 2. The existing test never catches this because it writes on the festival news, which ends with three comments shown, so the count is not a multiple of 15.

Since the count probably still holds the number of comments from before the post, the new comment is number n+1. Its page is n/15 + 1 in integer division, with no special case. I check the boundaries: 0 gives page 1, 14 gives page 1 (the fifteenth comment fills page one), and 15 gives page 2. I could fix the formula by doing the division in floating point so ceil does something, but it would still need the extra term, and that is harder to read than a plain integer expression. If getNbComments turns out to already include the new comment, the formula would be off the other way, so that is worth a look.

The test helper in CommentsTest opens a hard-coded news slug. I am going to make it take the slug, so each test says which news it opens. The paging test and the refused-reply test keep the festival news. The writing test moves to soiree-retro-live, which I expect to have no comments in the fixture data. This is the zero case, the one that actually breaks today, and it is easy to assert.

The writing test should still check the login toast and the missing-message toast. After posting it should wait until exactly one comment is shown, check the success toast, and find the posted text in the first row of the list. It should also confirm that the site's comments array grows to 18. I am renaming the test so its name describes the first comment appearing, not the last page.